MirrorActivity casts view-binding fields to types they already have. The mirror view is wrapped in a MirrorView cast before setBitmap, setCurrentMirrorType and getBitmap. The close, help, gallery and save buttons are wrapped in ImageButton casts before their click listeners are set. These casts add noise and hide what the binding already guarantees. They should go, so the activity reads the binding fields directly. Behaviour must stay exactly the same: image loading, resetting the mirror type, the dialogs and saving. This matches similar cleanup of redundant casts in other activities.

In MirrorActivity, when a bitmap loads from a uri, the activity hands it to binding.mirrorView and resets the mirror type to R.drawable.mirror_preview_1. Both calls go through a (MirrorView) cast. In onCreate, btnClose, showHelpButton, btnGallery and btnSave each get an OnClickListener through an (ImageButton) cast. The save handler also reads the bitmap back through a (MirrorView) cast before calling saveTask.execute.

The casts only work at runtime if the binding fields already have those types. They compile and run as they are, so the binding probably declares mirrorView as MirrorView and the buttons as ImageButton already, which makes the casts redundant. I'm removing them at the call sites I'm changing. Before removing the MirrorView ones I need to confirm the field type in the binding class. setBitmap, setCurrentMirrorType and getBitmap are MirrorView methods, so if the field were a plain View, dropping the cast would fail to compile. For the buttons, setOnClickListener is defined on View, so those calls compile whatever the declared type is. Dropping the cast does not remove any possible ClassCastException, since a cast to a type the binding field already has can never throw one.

I'm leaving the (RecyclerView) casts on recyclerViewMirror for now. They are probably just as redundant, but this pass covers the mirror view and the four buttons. Once the ImageButton casts are gone, that import may no longer be used in this file. Whether it can go depends on other uses in the file, so I need to check before deleting it. The same applies to any MirrorView import. Other activities are getting the same treatment: null checks that drop their casts and imports that become unused.

There is no behaviour change, so the test is mainly that the project compiles. A quick manual check should confirm it. Loading an image still shows it in the mirror view with the first mirror type selected. Close still acts like the back key. Help opens the help dialog at "t=7m24s". Gallery opens the image source dialog. Save still passes the mirror view's current bitmap to the save task with the "Mirror_Photo" name.